In the thread card list, a recycled card sometimes shows no thumbnail even though the post has one. This happens after a card has displayed an NSFW or spoiler placeholder, shown selftext, had thumbnails turned off, or had no URL. Whenever a card's thumbnail is cleared, the card should afterwards load whatever image its next thread needs, so thumbnails never go missing while scrolling.

In ThreadCardBinder, the NSFW placeholder, spoiler placeholder, thumbnails-disallowed/selftext and no-URL branches all call Glide.with(threadListFragment).clear(vh.binding.image) and then set up the indicators. The image view also carries a tag under R.id.TAG_IMAGE_URL. The image-loading path probably sets this tag and compares against it, so it can skip reloading an image the view already shows. Clearing the Glide request empties the view but leaves the tag in place. When the view holder is rebound to a thread with the same URL, for example after toggling NSFW or spoiler visibility or when the same post scrolls back into view, the view looks already loaded and stays blank. I still need to check the loading branch to confirm that is how the tag is used.

I'll reset the tag to null right after every Glide clear on the image view, in all four branches. That keeps "view is empty" and "tag is empty" in step. I prefer this to dropping the tag check in the load path, because the check presumably prevents flicker when the same card is rebound. A shared helper that clears both would also work, but the branches are few and explicit. A test should bind a holder with a URL, rebind it into each placeholder branch, then rebind it to the same URL. It should confirm that a load is issued again and the tag matches the URL.